The ad helpers use "Adb" in their names, as in isAdbShow and showKaipingAdb, where "Adv" is meant. That reads like a typo next to names such as checkAdvResult and lookAdv. Callers should use the corrected spelling, and the ad flow should behave exactly as it does now.

The public check in AdvUtils is isAdbShow. It returns false for a null bean or a channel that matches none of the listed cases. LookThreeAdvActivity calls it before checkAdvResult. Both activities also have a private showKaipingAdb that requests the same version URL from onResume. The "Adb" spelling clashes with every other "Adv" name, so I want one spelling throughout. I considered keeping the old name as a deprecated alias, but the callers I know of are LookThreeAdvActivity and AdConfigTest, so a clean rename is simpler. A search of the rest of the project should confirm nothing else uses the old name.

While I'm in AdvUtils I'll also tidy two things. The isLoadAdv one-element array can become a plain static boolean, since the Runnable reads a static field, which is not captured. The final copies in showJiLiAdv can go, because the parameters are already final. The onResume guard on isFirst stays untouched. AdConfigTest just calls the new name, and it should still show false for a null bean and for a bean flagged only for another channel, and true once setQq is on.